The chapter directory fragment, and the online chapter list adapter with it, still call helpers by names that no longer match the current utility and service APIs. This covers the bid-JSON builder for the x5 stat field, the book info getters, the chapter-list lookups and the chapter-file check. They need to be brought in line so the catalog page builds and keeps its current behavior.

Today XXDirFragment builds its x5bid with AppStaticUtils.buildX5Json. The adapter uses AppStaticUtils.a for the same x5 value, so two names exist for one job, and the clearer buildBidJson is the one both should use. The chapterState text reads bookInfo through getIsfinished() and getTotalChapters(). Since this is Kotlin, property access (isfinished, totalChapters) is the idiomatic form, and probably the getters are no longer exposed that way. The "完结共"/"连载至" strings stay the same.

The chapter loading keeps its two-step order: a blocking lookup with (bookId, false) first, then a second lookup by bookId alone if that returns null, and the empty state only when both are null. ContentServiceImpl's names have shifted. The blocking call is now getChapterListBlocked, and the single-argument fallback is now getChapterList. The risk is mixing them up, because the old getChapterList name now means the fallback. I still need to confirm in ContentServiceImpl that the fallback's semantics match the old fetchChapterList. In the adapter, BookFileParser.Companion becomes BookFileParser.INSTANCE, which suggests it is now a Kotlin object; I should check that. A test should pin that the fallback runs only when the first list is null, that the empty state shows only when both are null, and that the x5 value in both places is the same.